The helper in CCCWrapper that fills the status Bundle has misleading parameter names. The value stored under "alg" arrives as `status`, the office-mode address stored under "om_addr" arrives as `ip`, and the peer arrives as `dns`. Anyone reading or calling it can easily pass arguments in the wrong order. I want the names to match what each value means, with no change in behaviour.

packStatus casts bundleObj to a Bundle and writes a set of fixed keys. The parameter called `status` ends up under "alg", or as an empty string when it is null. `ip` goes under "om_addr", and the String `dns` goes under "peer". Nothing in the body uses those values as a status, an IP or DNS data, and `dns` is easy to mix up with the real dns1, dns2 and dns3 longs beside it. Even the Javadoc says "the status argument is stored under alg", which reads like a slip. I'm renaming them to `alg`, `officeModeAddress` and `peer`, and fixing the comment to match.

This is only a rename. The parameter order and types stay the same, so any call to packStatus still compiles and passes values in the same positions. I'm not changing the Bundle keys either, because whatever reads "alg", "peer" and "om_addr" depends on them. The null-to-empty handling for alg and tunMode stays as it is. I should still check the callers to confirm the argument passed in each position really is the algorithm, the office-mode address and the peer, since the new names claim that. A test only needs to confirm that the keys and values in the filled Bundle match what they were before, including "" for a null alg.